The invited-friends tab of the invite-friends-to-invest screen cannot show anything useful. Each invited-friend record carries no data: no user and no time of invitation. Rows need the friend's avatar and name, when they were invited, and a link to open the friend's page or start a chat.

Today InvitedUserDetail is an empty Thrift DTO. It has a STRUCT_DESC, a no-arg constructor, read/write methods and a toString that prints only "InvitedUserDetail()". So the new row model for invited friends has nothing to read. That model needs the User to get the avatar and display name and to call viewUser/sendMessage. It also needs the invitation time, as a long, to format with FormatDate. I'm adding a User user and a long invitedTime with the getters getUser and getInvitedTime, and including both in toString so logs show the record.

I keep the fields package-visible, like the other DTOs, and don't add setters. The read method presumably has to fill these fields from the protocol, and its field ids and types still need a look so that deserialization matches the server struct. The row model treats a null user and an invitedTime of zero or less as missing data, so the defaults have to stay null and 0. A test should deserialize a sample struct and check that both getters return the values that were sent.